When WeChat returns an error to the WeChat entry activity (auth denied, send failed, unsupported, general error, banned), the activity stays open as a blank screen. The same happens when the follow-up network request fails or its response cannot be parsed. The user is stuck and has to press back. In every failure path the activity should close and return the user to the app, the way it already does when the user cancels.

In `onResp`, only the `ERR_USER_CANCEL` branch calls `finish()`. The `ERR_AUTH_DENIED`, `ERR_SENT_FAILED`, `ERR_UNSUPPORT`, `ERR_COMM` and `ERR_BAN` branches log through `Logger.info` and then break, so the transparent or empty entry activity stays on top. The network callback has the same gap. On success it calls `finish()` inside the try block, but the catch only prints the stack trace, and `fail(Call, int)` is empty. Any parse error or request failure leaves the activity hanging.

I am adding `finish()` to each error case and to both callback failure paths. I am not restructuring the switch to finish once after it. The success path probably has to stay open until the async request finishes, so finishing per branch keeps that timing. The callback may arrive after the activity has already finished, and calling `finish()` twice is harmless. A test should send each error code and check that the activity finishes, and it should also simulate a failed request and a thrown parse exception.